Saving port settings for a switch group fails. The request URL joins the network ID and switch ID with no separator, so the server gets a path that names no real resource. The request should reach the correct per-switch port-config endpoint so the settings apply.

SetGroupPortConfigAPIHandler builds get_device_url from AppConstants.WEBSERVICE_API_URL plus "network/v2/config/", then the network ID from SessionManager, then switchId, then "/portConfig/" and the user's OneCloud ID. There is no slash between the network ID and switchId, so the two values merge into one path segment. The backend probably can't match that to any network or switch, and the port config never applies. The logged "API Url" shows the merged segment clearly.

The fix is to put a "/" between the network ID and switchId, which makes the path match the shape the other segments already imply. I'm keeping the change this small, with no new URL-building helper, because everything else in the string is correct. Sibling handlers may build similar URLs by hand and could have the same gap, so they still need a look. A test should check the exact URL for a known network ID, switch ID and OneCloud ID, including that separator.